The drawer's right border still reads its theme_bg setting through the old SharedPrefs accessor, while the rest of the app is consolidating on the single Prefs class. The border should read the same preference store as other views, so the background setting stays consistent everywhere.

DrawerRightBorder.updateBackground reads "theme_bg" with a fallback of 2. A value of 1 gives paper, 3 gives linen and 4 gives gray. Every other value, 2 included, gives the dark colour. The read currently goes through SharedPrefs.getInstance(context).getInt. Other views such as BottomNavigationViewEx are moving to Prefs.getInstance(context) at the same time, and Prefs exposes getInstance. So the smallest consistent step here is to swap the import and that one call, and leave the mapping logic alone.

I'm not adding the new Prefs.get alias or the callback-based load. getInstance is what the sibling views use, and this view reads the value synchronously from the constructor path. Prefs needs a getInt(String, int) with the same semantics as before. I should check that it exists and reads the same backing store, so a saved theme_bg does not suddenly fall back to 2. A test should set theme_bg to 1, 3, 4, 2 and leave it unset, then assert the matching colour for each case.